The "more words" screen for a character has no test coverage. It lists every word group containing the character and offers tabs to filter by where the character stands in the word (start, middle, end). Tapping a word should open that word's detail screen. Nothing checks today that the list fills in, that the filters narrow it correctly, or that tapping a row opens the right word. That flow could break silently. We want a regression check that exercises it end to end for a known character.

The detail tests already cover the character detail screens and dictation, using helpers such as install(), words(), texts() and waitFor(). The word-group result screen, CizuResultActivity, is started with an intent carrying "input", "type" and "cizu_array", and it shows its results in R.id.ciyu_result_listview with position tabs. Nothing drives it in a test yet. I add a test that builds that activity through Robolectric with those extras. For the array I use the mWordInfo of the first entry from words("花"), so the data matches what the app would actually pass.

For 花 I expect three word groups in total. After tapping the middle tab I expect one row, 春暖花开. After tapping the end tab the first row should be 开花. The list may fill asynchronously, so I wait for the count of 3 instead of asserting right away. I assume the tab clicks filter synchronously, but that still needs a look. If they turn out to reload in the background, those asserts need waitFor too. I get rows through getAdapter().getView and check them with texts(), which avoids depending on the layout having been laid out.

The last step pins the navigation. Performing an item click on the 开花 row should start an activity whose "text" extra is "开花". Starting an activity may also happen off the main call path, so I wait on peekNextStartedActivity before reading it. I need ListView and CizuResultActivity imports. No production code changes. The exact counts depend on the installed dictionary data behaving as install() sets it up.